The event that reports the outcome of binding the glasses has a confusing name, GlassSystemStatusEvent2. It reads like a numbered copy of the SDK's GlassSystemStatusEvent, but it only carries a bind result: success, a reason code, and whether the glasses were already bonded. Rename it so the name says what it carries and readers stop confusing it with system status.

Right now BindGlassFragment subscribes to GlassSystemStatusEvent2 in onBindFinished. When its own bind call throws, it also builds one by hand with success false and reason -1, so the failure screen shows. The class lives in the common glass events package. Its doc comment already describes it as the result of binding, and its fields are success, reason, alreadyBonded and notified. LqGlassEventReceiver posts it from onBindSucceeded and onBindFailed. Beside it sits com.soldelix.tonot.sdk.event.GlassSystemStatusEvent, a separate class, and GlassLinkTest imports both. That makes the "2" suffix misleading.

I'm doing a plain rename to BindResultEvent, with the same fields and constructor and no change in behaviour. EventBus dispatches by parameter type, so every subscriber and poster has to move together, or a subscriber will quietly stop getting the event. The ones I need to update are BindGlassFragment, NeedUserConfirmFragment, BindWithPasswordFragment, GlassFunctionFragment.requestSystemStatus, LqGlassEventReceiver, and the subscriber in GlassLinkTest. GlassLinkTest should still collect bind results through the renamed type, which checks that posting and subscribing still line up.